The private helpers in the series option controller that make sure each point-format record exists have names that do not match what they touch. The one called "marker" handles the line format, the one called "line" handles the area format, and the one called "font" handles the marker format. This makes the setters very hard to read and easy to break. Please rename the helpers so each name matches its record type. Runtime behaviour must stay exactly the same.

Each of these helpers reads one record from the point format. If the record is null, it sets a fresh default on the point format. The bodies are correct but the names are shuffled. syncMarkerRecord checks getLineFormat and creates a LineFormatRecord with a zero argument. syncLineRecord checks getFillRec and creates an AreaFormatRecord. syncFontRecord checks getMarkerRec and creates a MarkerFormatRecord. A reader of setLineFormat would assume it re-syncs the line record it just replaced. It actually syncs the area record. That kind of mismatch invites someone to "fix" the call order and introduce a real bug.

I'm renaming the bodies, not moving them, so the method that handles line format becomes syncLineRecord, the area one becomes syncAreaRecord, and the marker one becomes syncMarkerRecord. Then I update every call site in setSeriesRecord, setFillRec, setLineFormat and setMarkerRec so each call still reaches the same body as before. The sequence of records synced in each setter therefore stays identical. It only reads correctly now. In setSeriesRecord and setMarkerRec the first two calls swap textual position, but under the new names they still run line first, then area, as before. I'm leaving syncFillRecord and syncSeriesRecord alone. Their bodies still deserve a look, since a method called syncFillRecord existing alongside an area sync is itself suspicious.

Because the methods are private, no other file should need changing. A test should pin down the behaviour rather than the names. Calling each setter on a point format with the other records missing should leave line, area and marker records present afterward, the same as before the rename.